UserPrefs still goes through the old GsonUtil.fromJson and GsonUtil.toJson calls to read and write its stored user-id lists, including the near-word-match list. The project's other Gson callers have moved to the newer GsonUtil entry points. UserPrefs should use those same entry points. The stored data and the behaviour on empty or unparseable JSON must stay as they are.

The file holds two readers and one writer. The first reader parses a stored JSON string into a LinkedList through LinkedLongListType. It falls back to a new LinkedList when the string is empty or the parse returns null. It then polls entries off the front and writes the list back under "SP_NEAR_WORD_MATCH_USER_LIST". The second reader parses through LongListType and returns null when the string is empty. Every one of these goes through GsonUtil.fromJson or GsonUtil.toJson. Nearby callers, such as the game invite presenter, already serialize through GsonUtil.toJson2, so this file lags behind.

I'm moving the three calls to fromJson2 and toJson2 and keeping the same Type tokens and null checks. I'm not rewriting the type holders inline as TypeToken objects. That would widen the change past what's needed here.

I still need to confirm two things. First, that fromJson2 returns null rather than throwing on bad input, because the null fallback depends on it. Second, that toJson2 writes JSON the old string format can still read. A round-trip test should pin both down: write a list and read it back, and check that empty or malformed prefs still produce an empty list or null as before.